Every form request should begin with the KCode and then the SessionId, followed by the caller's own fields, so the body matches what the server expects. Today SessionId comes first. When a caller supplies its own KCode, it lands wherever that caller put it instead of in the leading slot. The balance request body should start "KCode=K1&SessionId=S1&".

Right now `post` starts the body with SessionId and adds the stored KCode only when `Arrays.asList(fields).contains("KCode")` is false. It then appends every field pair in order. An override KCode therefore ends up in the middle of the form, after SessionId and after any fields before it. The contains check also looks at values, not just names, so a field whose value happens to be "KCode" would silently drop the stored KCode. The checksums put KCode before SessionId (K1|S1|…), and the server probably expects the parameters in that same order.

I will walk the name/value pairs once. A field named KCode replaces the stored value and is not appended. Every other pair goes into a StringBuilder. Then I prepend "KCode=…&SessionId=…" so both always lead, in that order, whether or not there is an override, and the `Arrays` import can go. The MainActivityTest expectation for the balance request must change to the new prefix. Tests should pin down that leading order and that an override appears exactly once, in the first slot.